When a web page in the embedded web view calls alert() or confirm(), the app's in-house dialog should still pop up with its title, the page's message and its buttons, and it should not be cancelable. The dialog builder is changing in other files, so these handlers need to follow its new way of showing a dialog. Otherwise the page's script is left waiting for an answer that never comes.

Today `onJsAlert` and the confirm handler in `Anon2` build a `JiemoDialogBuilder` and set its title, message and buttons. The buttons are wired to `Anon2_1`, `Anon2_2` and `Anon2_3`, which answer the `JsResult`. Each handler then makes it non-cancelable, calls `create()` and shows the dialog it gets back. The builder is being reworked elsewhere, and `create()` probably no longer fits how it is meant to be used. I will switch both call sites to the builder's own `show()` and then call `show()` on what it returns, which is probably the dialog.

I am not adding a new helper for this, because only two short call sites need it. I still need to check what the builder's `show()` returns. If it has already shown the dialog, I need to confirm that the second `show()` is harmless and does not stack a duplicate. `setCancelable(false)` stays, so the back key cannot leave the `JsResult` unanswered. A test should check that alert opens exactly one dialog and that confirm's positive and negative buttons confirm or cancel the result.